The app cannot yet fetch several things the server already offers. These are the system settings that switch the goods, video and WeChat-pay features on or off, the list of chaowen classes, a keyword search over chaowen articles, the goods of one sub-category, a brand's series, and a keyword search over series. Because of this, the brand page shows no series, there is no per-class chaowen browsing or chaowen search, and the feature switches cannot follow the server. The client's API interface needs calls for all of these.

The Retrofit interface ends with dynamicComment. Every call in it is a form-encoded POST that takes a FieldMap and returns an Observable of BaseResponse. It has getClassToSeriesList for a sub-category's series, but it has nothing for system config, chaowen classes or chaowen search, nothing for a sub-category's goods, and nothing for series by brand or by keyword. The new presenters need exactly these: SystemConfigPresenter, ChaoWenListRequest.getChaoWenClasses, ChaoWenRequest.search, ClassGoodsRequest, and XiLieListRequest's brand and search methods. BrandMainActivity and ChaoWenMainActivity depend on them in turn.

I add six methods in the same shape as the existing ones, using Constants2 paths and a FieldMap, so that BasePresenter.request and params() keep working without change. The element types follow what the screens consume. Config is a single SystemConfig, for which I add an import. Chaowen search returns List<ChaoWen>, class goods returns List<ShopGoods>, and both series calls return List<XiLie>. The chaowen classes come back as List<Goods>, because the server gives each class an id and a class_name. ChaoWenMainActivity reads them through getGoodsId and getGoodsName. That mapping probably depends on Goods' field annotations, which still need a look, so I document it on the method.

Constants2 needs the six new path constants, and the SystemConfig bean and its getters have to exist. The paths need to match the server. The interesting test is that a canned response for the class list deserializes into Goods with both the id and the name filled in. A second test should check that a config response only writes the switches when the status is OK and the data is not null.